Several spots in the main keyboard activity are harder to read than they need to be. Magic numbers stand in for well-known platform values: a raw API level, a hex colour for the pressed-key tint, and 0 for the preferences mode, which a comment has to explain. Single-use temporaries also clutter the restore, delete, sound-playing and layout-listener code. I'd like this tidied so the intent is clear at a glance, matching the cleanup in the other activity and controllers. The app must behave exactly as before, and any stored mute setting must still load.

The activity works, but it reads worse than it should. The layout listener stores the ViewTreeObserver in a local vto only to call addOnGlobalLayoutListener on it once. The same listener later compares Build.VERSION.SDK_INT against a bare 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The touch handler tints a pressed key with a LightingColorFilter built from 0xff888888 and 0x00000000. saveSharedPref and loadSharedPref pass 0 as the mode, and both a doc comment and a trailing comment explain that 0 means private. Elsewhere, idx, key, res and stringLength each hold a value for a single line and are never used again.

None of this is a bug. The cost is readability: each literal makes the reader remember what the number means, and each throwaway variable adds a name to keep track of. The other activity and the settings and layout controllers are getting the same treatment, so I want this file to follow the same conventions. ControllerLayout already builds its pressed filter from Color.GRAY and 0, and ControllerSettings uses Context.MODE_PRIVATE.

My approach is to swap each literal for the named platform constant that has the same value and to inline each single-use local into its only call site. Build.VERSION_CODES.JELLY_BEAN is 16, Color.GRAY is 0xFF888888, and Context.MODE_PRIVATE is 0, so every comparison, tint and preferences mode is numerically unchanged. That means I need the Color import. With MODE_PRIVATE spelled out, the "Mode 0 is private mode" part of the loadSharedPref doc and the "0 - for private mode" trailing comment add nothing, so I'll trim them and keep the line about mute defaulting to off. I'll leave comments that explain behaviour, such as why the API branch exists, the empty-text delete case and commit() being synchronous. I considered going further, for example merging the two PREFS_NAME declarations or factoring the duplicated MediaPlayer setup, but that would change structure rather than wording, and I want this pass to stay a strict no-behaviour-change edit.

The edge cases are those the current code already handles, and inlining must not disturb them. onRestoreInstanceState still passes whatever getString("word") returns straight to setText. The delete path still checks s.length() > 0 before taking the substring, so empty text changes nothing and the delete sound still plays. In the letter and playSound paths, the value from getResId goes directly into MediaPlayer.create, so whatever happens today when a lookup fails will happen the same way. The key point is the preferences file name: PREFS_NAME stays "zalveto.talking.keyboard_pref" in both methods and the "isMute" key is untouched, so a mute flag saved by the current build still loads.

Beyond the Color import, nothing else in this file needs to change. The parallel edits elsewhere keep their own preference file names, and I'd like a quick look at whether any other code still passes a raw 0 mode or a hard-coded tint that should match.

Testing should confirm that nothing observable moves. A preferences round trip should save isMute through saveSharedPref and read it back through loadSharedPref on the same file name, and it should also load a value written before the change. The pressed-key filter should still darken with the same multiplier and clear on release. The global layout listener should still unregister after the first non-zero measurement. Deleting from empty text should leave it empty and still request the delete sound. Rotating the device should restore the typed word.